GameGiftActivity refers to the nested app-state enum by the form `AppConst$AppState`, both in its import and in the local variable declaration. Java source should name it as `AppConst.AppState`. It should match the other activities and AppStateHelper, which are switching to that form at the same time.

Right now GameGiftActivity imports `com.tencent.assistant.AppConst$AppState` and declares the state it gets from `AppStateHelper.getAppState(appModel)` with that same dollar-sign name. The `$` form is how a nested class looks in binary naming, not how Java source is supposed to reference it. I'm also changing `getAppState` in AppStateHelper so its return type is written `AppConst.AppState`, and I'm updating the other callers the same way. So this file should import the outer `AppConst` and use `AppConst.AppState` for the local variable. That keeps all the callers written the same way.

I'm not switching to importing the nested type directly, because `AppConst.AppState` is the form the sibling activities and AppStateHelper are moving to. The switch on `state` uses bare case labels, so those labels don't need to change. I should still check the rest of the file for other `$` references. If it compiles and the existing click-handling behavior is unchanged, that's enough of a test, because the type itself stays the same.